The TopBar constructor is harder to read than it needs to be. The background is set with a raw hex literal, 0xFFFFFFFF, and the styled-attribute array goes by the single-letter name `a`. A reader has to decode the literal to see that the bar is opaque white. The bare `a` says nothing about what the variable holds. The code should say what it means, so the widget is easier to maintain, and the bar's look and behaviour must stay exactly the same.

Right now the TopBar constructor calls setBackgroundColor with 0xFFFFFFFF, which is fully opaque white. It then reads tbTitle and tbRightText from a TypedArray named `a` inside a try block and recycles it in finally. The logic is fine; the trouble is readability. I want to swap the literal for android.graphics.Color.WHITE, which is the same ARGB value, so rendering does not change. I also want to rename `a` to typedArray in the obtainStyledAttributes call, both getString calls and the recycle call. I considered moving the colour into a colour resource or the layout instead. That would touch files beyond this class, and it would change how the value is resolved. The platform constant is the smallest change that reads clearly.

No behaviour should change. The null-attrs case, where the bar is built from code, still gets an empty array and skips both setters. Empty titles still leave the layout text alone. Right text still becomes visible only when it is non-empty. recycle still runs in finally. The only other edit needed is the Color import. I must catch every use of `a`, since one missed reference would fail to compile. A test should confirm the background is Color.WHITE, and that the title and right text are applied from attributes and left alone when the attributes are missing or empty.